Tapping the button in VarbngbnlpoplsbyActivity asks for SeqafqmmxybstrynwtkpfutcActivity more than once per click. With a standard launch mode that stacks duplicate screens, so Back has to be pressed repeatedly. Each tap should open that screen only once, consistent with the other screens being fixed.

Right now the click handler fires an explicit intent for SeqafqmmxybstrynwtkpfutcActivity in two places. One comes right after the holder45 file is deleted, before the scheduled pool starts. The other comes at the very end, after the 0.38192844 scale animation on v5. Nothing guards or deduplicates them. Unless the target declares singleTop or similar, which still needs a look, every tap pushes extra instances. The same pattern shows up in many other activities, where the second launch is being dropped and the first kept.

I'm dropping both of these launches rather than adding a flag such as FLAG_ACTIVITY_SINGLE_TOP. A flag would hide the symptom and leave the double calls in place. The file delete, the scheduler work and the animation stay as they are. I still need to confirm that the handler keeps exactly one launch of the target from an earlier call. A test should click once and assert that exactly one start of SeqafqmmxybstrynwtkpfutcActivity is recorded.